The presenter classes extend a base type called e and reach their view state through a method called c(). These single-letter names hide what the code does, so the rules presenters are hard to read and maintain. The presenter base type and its view-state accessor should have descriptive names. Each presenter should keep exactly the same behaviour.

Right now RulesPresenter extends com.c.a.e<RulesView>. Each show method, such as showCommonRules or showCarRules, calls c() and then one matching RulesView setter. In the base class, c() just casts the stored MvpViewState to the view type. The base also has a() for attach, b() for detach and an overloaded c(View) for destroy, so c() and c(View) do unrelated things under one name. The class doc comment on RulesPresenter names c() too, so it has to be updated along with the code.

I am renaming the base to MvpPresenter, and its methods to attachView, detachView, getViewState and destroyView. This is a pure rename: no wrapper, no alias. Every subclass and caller has to move at the same time. That includes PrimaryRulesPresenter, SecondaryRulesPresenter, the binder classes such as RulesPresenterFactory and its PresenterField binding, and the registry that supplies view states. Other presenters, for example VersionTextPresenter, still need a look. Behaviour must not change, so a test should check that each show method forwards exactly one call to its matching setter on the view state.